In the birth-reading screen, the date dialog uses number pickers whose digits are hard or impossible to read on one of the two app backgrounds. The user picks the background with the "shaikeiSwitch" setting in TDATA. The digits in the pickers should stand out clearly from the panel behind them under both settings, so users can see which date they are choosing. A regression test should hold this for both themes.

In the date dialog opened from bUActivityn, the pickers (numPicker0 and the others) show their digits in a platform text color. The panel behind them comes from the dialog theme, or from whatever color the layout or activity sets for the chosen background. When shaikeiSwitch flips between its two values, the digits are probably drawn in a color close to the panel's, so the date nearly vanishes. The fix likely goes in the dialog's theme or in the code that builds the pickers. I still need to look at where the dialog gets its theme and whether a background color is set on an ancestor view.

For the test, I want to check what the user actually sees, not a particular theme resource. I find the picker's internal EditText through the platform "numberpicker_input" id and read its current text color. For the backdrop, I walk up from the picker, starting with the picker itself, to the first view that has a ColorDrawable background. If none of those views has one, I fall back to the dialog context's colorBackgroundFloating. I then compare Color.luminance of the two colors and require a difference above 0.5, which is a strong contrast either way round. Looping theme over 0 and 1 covers both settings. Walking the real view hierarchy catches the case where the layout paints its own background over the theme's.